The composable lambdas call the Composer through short, unclear names: `s(...)` for the "should this body run" check and `L()` for skipping the group. Call sites are hard to read and hard to keep correct. Every call site should use the descriptive composer API, with identical skip behaviour.

In this item composable, both branches gate their content on `composer.s(n2 & 1, (n2 & 17) != 16)`. When that returns false, they call `composer.L()`. The boolean is false only when the masked flags equal 16, meaning bit 4 is set and bit 0 is clear. The names tell a reader nothing, and the int comes before the boolean. I want `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the `n2 & 1` int second, so each call site has to swap its arguments. It is not enough to rename the method.

The conditions themselves stay exactly as they are. The mask 17 and the comparison against 16 are unchanged, and so is the bodies' output: `TotalRatingContent` in one branch and `PositiveNegativeRatingsCard` in the other. Many other lambdas use the same pair, with masks such as 3, 1169 and 19, and they need the same swap-and-rename. They also move to related renames such as `rememberComposableLambda`, `updateChangedFlags` and plain `Modifier.Companion`. A test should pin the gating. With flags of 16, the body is skipped and `skipToGroupEnd` is called. With 17 or 0, the rating content is drawn.